The test classes each carry their own copy of the steps that reproduce a login session, and these copies have drifted apart. One skips `tokenCifrado`. One resets only the total record. One never loads the game or the records. Tests should share one faithful login setup so every screen starts from the same fresh-process state.

RetosRankingTest has a private `login(email)`. It resets only `FerrovialList.record_total`, fills in `Utilidades` email, id, token and tokenCifrado, and then calls getJuego, getRecord, getUsuariosAll, getUsuarios and retos. JuegoActivityTest resets all eight score fields but never sets `tokenCifrado`. MainActivityTest sets the token fields but skips getJuego and getRecord. Each is a partial guess at what login does, so the screens under test can start from different stale state. That state can also leak between tests, because these fields are static.

I'm moving one `login(email)` into the shared base `AppTest`. It resets every score and record field to "0" and does the full sequence of loading calls. RetosRankingTest then drops its private copy. The others keep their own signatures and delegate to it: JuegoActivityTest after registering the user, MainActivityTest after building the email. Putting it in the base class is better than a separate helper class because every one of these tests already extends `AppTest`.

Edge cases: a private instance method with the same signature in the subclass would clash with the shared static one and not compile, so the copy must go. Score values left over from an earlier test must not carry into the next. The existing ranking and game tests should still pass.